The emoji window plays remote sounds, both the card's sound once its animation loads and the notification sound tied to an emoji, through the player's generic sound call. Both should go through the player's URL-specific playback entry point, so remote MP3 links are handled as URLs.

SEmojiWindow calls player.playSound in two places: inside the setPathAsync callback, where it posts to mainHandler once the PAG file has loaded, and in the listener that reads emojiInfo.soundNtf. Both pass a remote URL with StreamType.MEDIA, and both guard with isNotEmpty. The player now draws a line between generic sound playback and playing from a URL, and these calls belong on the URL path. I will switch both to playUrl and keep the arguments, guards and main-thread post as they are. The inline comment names playSound, so I will reword it to describe the card's sound instead.

The player change itself lives elsewhere, and other callers of playSound with URLs probably need the same look. A test should check that the card sound and the soundNtf sound each reach playUrl with MEDIA, that the card sound still runs on the main thread after load, and that empty URLs trigger nothing.